When downloads left in the Android system download manager are migrated into our own download manager, two things go wrong. The cursor from the system download query is never closed, so every migration leaks it. Also, the file the system already downloaded is not carried over to the new destination. Migrated entries then point at a location with no data, which probably means the content is lost or fetched again. Migration should release the cursor in every case and bring the existing file contents across.

The migration method queries the system `DownloadManager` and reads the column indexes with `getColumnIndexOrThrow`. It then walks the rows, building a request for each one with a title, a description and `destination.toURI()`. It adds a `RequestBatch` and only then calls `systemDownloadManager.remove` for the system entry. Nothing closes `cursor`, so it leaks on the normal path. It also leaks if a column lookup or anything inside the loop throws. Separately, the request only records `destination`. The bytes already sitting at `source` are never moved, so the migrated entry refers to an empty location.

I'll wrap everything after the query in try/finally and close the cursor in the finally block. For the data, I'll copy `source` to `destination` just before setting the destination URI. That copy has to happen before `remove`, because removing the system entry may well delete the system-side file. I'll use a small private `copyFile` helper with explicit nested try/finally and an 8192-byte buffer. That fits the file's existing try/finally style rather than try-with-resources, which may not be usable at the project's language or API level. That needs a quick check, but the explicit form works either way.

A failed copy is caught and logged with `Logger.error` rather than thrown. That way one missing or unreadable source file does not abort the migration of every other entry. That entry's destination may then be empty or partly written, which I accept for now. Tests should show three things. The cursor is closed both after a normal run and when a lookup throws. The destination's bytes match the source after migration. A copy failure still lets the remaining rows migrate and their system entries be removed.